The composer's target-type enum is called TargetType2, a numbered name that says nothing about what it represents or that it belongs to the composer. It is used throughout the composer code, in the publish controller, target selection, post validation and the destinations sheet. We want it renamed to a clear, composer-scoped name, used the same way everywhere. Behaviour must not change, so that readers can understand target checks at a glance.

In this controller the enum appears in two places. The post target id lookup returns null unless `TargetType2.isValidTargetType` accepts the model's target type. Otherwise it returns the configuration's `postTargetId`. The page-publish eligibility check compares the configured target type against `TargetType2.UNDIRECTED` (with the gatekeeper) and against `TargetType2.PAGE` (with the page-role eligibility check), alongside the SHARE_ELIGIBLE capability branch. The logic is fine. Only the name is the problem.

I'm renaming the enum itself rather than adding a second, better-named type next to it. Java enums can't be aliased or subclassed. Two parallel types would mean `==` checks across them fail to compile or need conversions everywhere. So the type, its constants and its static `isValidTargetType` helper all move together. I keep the constant names (UNDIRECTED, PAGE, USER, GROUP) as they are. That way identity comparisons, EnumSet construction and map keys behave exactly as before. The string a target type logs through `toString()` should probably stay the same too, though it's worth checking whether the enum overrides it.

Every reference has to change at once or the build breaks. That covers `getTargetType()` on the target data, the rule map and EnumSet in the target selector, the undirected check in the post validator, the destinations controller's group and undirected checks, and probably `TargetTypeConstants.allTargetTypes`. Tests should pin down unchanged behaviour: a null target id for an invalid target type, and, with SHARE_ELIGIBLE off, page-publish eligibility for UNDIRECTED only with the gatekeeper on and for PAGE only with an eligible role.